The expand/collapse arrow in the preview slot gets its accessibility description from raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are renumbered. It should use named string resources, matching the cleanup across the other invoice screens.

In PreviewSlotLambda, the branch that draws the expandable label shows an Icon rotated 180f when c1 is true. Its contentDescription calls stringResource with one of two hard-coded integers chosen on c1. Nothing ties those literals to actual entries. If the generated resource table shifts, TalkBack could announce the wrong text, or the lookup could fail, and no compiler error would flag it. The other invoice composables are getting the same treatment, with literals replaced by R.string references.

I'll import com.lorrivex.quickquote.R and use R.string.collapse when c1 is true and R.string.expand otherwise. That keeps the existing pairing with the rotation: the expanded state offers "collapse." I'm assuming the old IDs map to those two names in that order. A resource check is worth doing to confirm both strings exist. A test should assert that the icon's content description flips between the expand and collapse text as c1 toggles.